Holding the fire staff in use should give a steady crackle: the "fire.fire" sound once every 40 ticks, not once per tick. Nothing in the weapon tests checks this, so a staff that spams the sound every tick, or stays silent, would go unnoticed. I want a test that holds the staff in use for a fixed time and checks how often it crackles.

The weapon tests already check what the staffs and spears do to a pig, but none of them listens for sound. The world the harness builds probably drops sounds without recording them, so there is nothing to count. I will build a WorldServer from a plain WorldProvider with seed 1 as an anonymous subclass that overrides func_72908_a. It counts only calls whose sound name is "fire.fire", so other sounds don't skew the result. A one-element int array holds the count, because the anonymous class needs a final reference. Replacing `world` also means the player has to be rebuilt in that world with Start.newPlayer(world, true). I place a stone block (Block.field_71981_t) at 8, 63, 8, which probably gives the player solid ground. This needs imports for Start, WorldProvider and WorldServer.

The test then holds a new staffFire stack, starts using it, and runs tick(80). It expects exactly 2. That number rules out a crackle every tick, which would give far more, and also a staff that never crackles. It also fixes the phase: if the staff's check fired on the very first tick as well as every 40th, 80 ticks could give 3. So I need to check which tick the staff's interval check lands on and make sure it agrees with what tick counts, rather than loosening the assertion to a range.